After the user gives consent, App.init sets up TUIKit and JPush but never runs the startup work that BaseApplication defers until consent. That work covers refresh and state views, the key-value store, setup, the replay SDK and the image picker. As a result, features that depend on it are uninitialized. Consent should trigger those deferred startup tasks as well.

Today init(from) logs, calls initTUIKit() and JPushInterface.init(this), and then returns. The startup framework BaseApplication uses holds back a set of tasks until consent, and nothing here ever starts them. The framework names are unclear: a config builder b.p.a.a.g.a and a runner b.p.a.a.a.c.c. The held-back tasks are identified by the ids "2", "3", "4", "6" and "7". The clean fix is to build a config from packageName with a FactoryBackedTask so each id resolves to its real task, add those five ids, and run it before TUIKit and JPush start.

I choose these ids, not all of them, because BaseApplication probably already ran the rest before consent. That assumption still needs checking. FactoryBackedTask has to exist in app.startup and map each id correctly. init may be called from more than one place, so I should confirm the runner tolerates a second call. A test should pin that each of the five tasks runs exactly once after consent and never before it.